The IM callbacks can hand back null: an empty history fetch, or a failed send where the SDK returns no message. The chat screen assumes a value is always there. The history load should treat a missing list as empty and still hide its loading indicator. When a send fails, the failed bubble should show whatever message the SDK returned, not only the stale local copy. Retries or deletes on failed messages probably depend on that data.

Today `onSuccess` in the history callback takes a non-null `List<HyMessage>` and maps it straight into `BaseMessageModel`s. The callback interfaces `HyNormalCallback` and `HyMessageSendListener` now declare their payloads as `T?`, so this override must accept a nullable list. I use `response.orEmpty()` rather than returning early. That keeps one path: `hideHistoryMsgLoading` runs first, then the empty result flows through the same downstream code as a real list. The mapping already treats a null element as a placeholder through `it?.content`.

Each send-failure handler (text, image, voice, plus the one inside the earlier branch that uses `response`) only sets `info.status = SendStatus.Failure` and calls `updateNewMessage(info)`. The model keeps whatever it had when the send began, and it probably lacks fields the SDK fills in, such as the message id. So before flagging the failure I call `info.convert(message, models)`, the same way the success paths convert. I still need to check that `convert` accepts a null message without wiping existing fields, because `onError` can now get null. As before, this runs only while a view is attached. A test should check three things: a null history list gives an empty list and the loading indicator is hidden; a failed send with a returned message updates the model's fields and ends with status Failure; a null message on error does not crash.